The program guide's endless scrolling and the scroll-position readout in the main screen query the list's layout manager through calls with unclear names (x, ah, aad), and aad is even read as two different things in the two places. More items should load reliably near the end of the guide, and the saved position should be the real first visible row.

In ProgramGuideScrollListener, when the layout manager is a LinearLayoutManager, I read three numbers for MainFragment: the first visible position, the total item count and the visible child count. They come from x(), ah() and aad(), whose meaning is unclear. The same aad() serves as the visible count here but as the scroll position in MainActivity, so at least one reading is wrong. I will switch to the standard findFirstVisibleItemPosition(), getItemCount() and getChildCount() so each value means what its variable says. The isLoading/hasMore guard and the total -= 5 step stay as they are.

MainActivity must change with this and use findFirstVisibleItemPosition() for the rvSection position, keeping its try/catch and the ?: 0 fallback. Other callers of these odd methods probably need a look too. One edge case: findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) on an empty list, so I should check that the threshold math copes with it. A test should scroll the guide near its end and confirm a load starts only when not loading and more data exists. It should also confirm the logged position matches the first visible row.